The "tap connect on the status screen and wait until it connects" setup lives privately in the connection tests, so the server list test repeats the steps by hand and never checks that the connection actually came up. Make this setup shared across the app's tests, with the connected check included, so every test that needs a connected screen gets it the same way.

Today ConnectionTest has a private helper, connected(). It calls startStatusScreen(), clicks connect_iv, idles for 3000 ms and asserts that the agent field reports isConnected(). ServerListTest's buy-VIP test does the same start, click and idle inline but skips the assertion. If connecting ever stalled, that test would go on to click buy_vip_entrance_layout on a screen in the wrong state and fail in a confusing place. I'll lift the helper into the abstract AppTest base, next to startStatusScreen(), as a protected method.

The base class has no agent field, so I'll assert on VpnAgent.getInstance().isConnected() directly. That means adding the assertTrue import there. Then I delete the private copy in ConnectionTest and replace the inline steps in ServerListTest with a call to connected(). ConnectionTest's assertTrue import probably stays in use elsewhere, which needs a look. The ServerListTest case should still see VipPurchaseActivity started, and now it also fails early if the connection never comes up.